The DI factory classes, CommonServiceProvider among them, implement an opaque `a.a.c` interface with an untyped `Object a()` method and call an unclear `a.a.f.a` helper for the null check. Callers cannot tell what each factory yields without casting. They should present as ordinary typed Dagger factories that return their real type.

Right now CommonServiceProvider implements `a.a.c` and exposes `public final Object a()`. That method passes `AppModule.provideCommonService()` through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc already says the result is an ActivityTracker, but the signature hides this. The clearest fix is to make it a `dagger.internal.Factory<ActivityTracker>` whose `get()` returns ActivityTracker, and to do the null check with `dagger.internal.Preconditions.checkNotNull`. The message stays the same, and each call still returns a new tracker from AppModule. The instance field appModule stays unused, because provideCommonService is called statically.

This cannot be done one class at a time. LocationProvider and MainViewModelProvider take their suppliers as `javax.a.a_2<T>` and call `.a()` on them. Those parameters need to become `javax.inject.Provider<T>` calling `.get()`. IoSchedulerFactory, ExecutorFactory2, MainSchedulerFactory and probably UiComponent need the same treatment, and UiComponent still needs a look. A test should check that `get()` returns a non-null ActivityTracker. It should also check that a null from the module throws with that exact message.